The search screen's setup code is misleading. Its grid layout manager is named as if it centers items, though it is a plain three-column grid, and the item-click handler casts an element that is already typed. Please tidy both, matching the other list screens, without changing behavior.

In initView the search results list gets a three-column GridLayoutManager stored in a local called centerGridLayoutManager. Nothing about it centers anything, so the name is misleading. The same misleading name appears on the today-updates and recommendation screens, and I'm renaming it to gridLayoutManager everywhere so they read alike. onItemClick reads from this.adapter.getData() and casts the element to VideoInfo. Since the field is a VideoListAdapter, getData() probably already returns a list of VideoInfo, which makes the cast redundant. I still need to confirm the adapter's generic type before dropping the cast, or it won't compile.

Behavior must not change. The bounds check against getData().size() stays, so positions at or past the data size are still ignored. Valid positions still launch VodPlayActivity with that item's assetid. A check should pin exactly that: a click on a loaded item opens playback for its assetid, and a click on a position beyond the data list does nothing.